The exam screen no longer lines up with the shared APIs it calls, so it does not build cleanly. It picks the medal dialog type through an oddly named builder setter. It assigns the growth flag on the growth result dialog through a setter call instead of the property. It also declares the system-parameter callback with a nullable-key, nullable-value map type.

The screen should use the dialog builder's normal type setter and the dialog's growth-flag property. It should declare the download-URL callback with the same plain string-to-string map type that the other screens fetching ZHIYUN_DOWNLOAD_URL use. Behaviour must not change.

Today ExamActivity builds its medal dialogs with ZYDialogBuilder. It calls setDialogType_2 with 8 for the growth medal dialog and with 9 for the normal medal dialog, and the second of those appears in two places. I'm not sure why the setter carries that suffix. The builder's ordinary entry point is setDialogType, and that's what I want to call with the same values 8 and 9, so the dialogs built don't change.

After showing mGrowthExamResultDialog, the code calls setMGrowthFlag(mGrowthFlag). I'd rather assign the mGrowthFlag property directly. That's the idiomatic form, and it keeps working if the dialog exposes the flag only as a property. I keep the assignment in the same spot, right after show() and before mDispose is cleared.

getDownloadUrl passes a SubscribeCallback typed as Map<String?, String?> to getSystemParams. The other callers of that method use a mix of nullable and non-null key and value types. ExamResultActivity, LearnMedalActivity, PKChallengeResultPresenter and GrMedalDetailActivity are all being brought to Map<String, String>. A few of them are also gaining a () constructor call on SubscribeCallback, which suggests it's meant to be subclassed as a class. I'll align this screen on Map<String, String> too, for both the BaseResponse type and the data parameter.

Nullability is the main thing to check. Map.get still returns String?, so ok?.get("paramValue") stays nullable and goes to setQRCodeImage exactly as before. A missing map or missing key still yields null. The onFailure override keeps its signature.

Beyond this file, every other getSystemParams caller and every other SubscribeCallback subclass needs a look. Some presenters are moving between Map and MutableMap to match their model methods. Anything left on the old form will break once the shared types settle.

The main check is that the module compiles. Beyond that, the QR code should still come from "paramValue". The growth and normal medal dialogs should still be created with types 8 and 9. The growth flag should still reach the result dialog after it is shown.